The ParentBOMReferenceDocument binding, along with other bindings in the same type system, points at a type handle that no longer matches the compiled schema resources. Loading the class fails when its type is resolved. The bindings need to resolve against the current schema build again.

ParentBOMReferenceDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the shared system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("parentbomreference1d3bdoctype")`. The handle carries a hex suffix, and that suffix must match the entry in the compiled type system. If it does not, the lookup finds nothing and class initialization breaks. The current resources probably expect a different suffix, which is why this binding is out of step. I am keeping the system name and only updating the handle string to `parentbomreferencedf80doctype`. Rebuilding every binding by another route would touch far more than is needed.

This is not an isolated fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and the other interfaces in this type system also need their handle suffixes updated, and they must all agree with the same schema build. A test should load each binding interface and assert that its `type` resolves to a non-null SchemaType without throwing.